The PaymentWall pay page is out of step with the order result and base page helpers it relies on. It still reads order details through an outdated accessor, reports order errors through a generic dialog call, and rebuilds its layout with a background view instead of the back control. The page needs to use the current order-info accessor and helper names so that it builds again, forwards the correct order details and keeps users able to navigate back.

In PaymentWallPayPage, a successful order fills a bundle with order_time, pay_url and trade_id, all read via orderResult.getData(), and sends page message 10011. The "Place Order" success log also takes the trade id from getData(). The order details now probably live behind getOrderInfo(), so each of these reads has to move to it. I keep the bundle keys, the extra pay_title and ext_info entries, and the message code unchanged, so whatever handles 10011 sees the same data. I will check that getOrderInfo() is filled whenever this success branch runs, because a null there would fail where getData() did before.

showError passes DialogFactory.getErrorMessage(orderResult, minAndMaxValues, product) to showDialog. I switch it to showErrorMessage, which is probably the base page's dedicated way of showing an error message, rather than wrapping the call locally. refreshLayout, for any actionCode other than 10010, clears contentLayout and then adds createBackground(context). That leaves the page without a way back, so it should add createBackButton(context) instead; whether that helper exists in BasePage with the same signature still needs a look. A test should check three things: a successful order forwards pay_url, trade_id and order_time taken from the order info, an error response reaches showErrorMessage, and refreshing with a non-10010 action code leaves exactly the back button in the layout.